In SelectResolver, the two sets of function names have misleading names: the set of true aggregate functions is called "reserved names", and the set that includes window functions such as ROW_NUMBER and LAG is called "aggregate names". Callers checking for aggregate functions read wrongly and invite misuse. The names should say what each set holds.

SelectPlanner rejects a pivot spec whose aggregate is not a FunctionCall with one of a fixed set of names. It does the same when it validates an aggregate column and `aggregates` is null, failing with "Incorrect column ... Aggregate function expected." Both checks call SelectResolver.isReservedName. That backs onto `reservedNames`, which holds AVG, SUM, MAX, MIN, COUNT, GROUP_CONCAT, the internal pivot aggregation marker and others. Meanwhile `aggregateNames` holds ROW_NUMBER, RANK, NTILE, LAG and LEAD too, so it is really the set of functions allowed with an OVER clause. The names are swapped in meaning, and a caller could easily pick the wrong set.

I am renaming the sets to `aggregateFunctions` and `overClauseFunctions`, and the accessor to isAggregateFunction. The contents stay the same, so behaviour does not change. Any other caller of isReservedName, and of the accessor for the old aggregateNames set, still needs a look and an update, probably in SelectResolver itself. The existing pivot and aggregate-validation tests should keep passing. They should show that a non-aggregate FunctionCall still gets error 393217.